The bar data panel maps the tag display combo box to and from raw integer codes (20 through 23) for ID, name, description and units. Those bare numbers duplicate meanings that are already defined elsewhere for bars. They are easy to get wrong, and they would silently drift if the shared definitions ever changed. The panel should refer to the shared named display-tag codes so both directions stay consistent with the rest of the bar code.

Right now setDisplayTagType switches on literal 20, 21, 22 and 23 to pick combo index 0 to 3. getDisplayTagType does the reverse, mapping index 0 to 3 back to those same literals. The comment above the switch already warns that the two methods are inverses and must change together. With magic numbers, nothing enforces that they match each other or whatever the bar model uses. I want both switches to use the DISPLAY_TAG_ID, DISPLAY_TAG_NAME, DISPLAY_TAG_DESC and DISPLAY_TAG_UNITS constants from IBarContants, which means importing that interface here.

Switch case labels need compile-time constants. That holds only if those fields are final primitives initialised with constant expressions. They are interface fields, so they are implicitly static final, but I still need to confirm they are int fields initialised with constant expressions. I should also check that their values really are 20 to 23, so behaviour is unchanged. If any value differed, the panel would begin reading and writing different codes from what it stores today. Unknown codes still fall to default, which leaves the selection alone, and an unmatched index still gives 0, as before. I'm not changing the combo ordering. A test should round-trip each of the four constants through setDisplayTagType and getDisplayTagType and get the same code back. It should also check that an unknown code does not change the selected index.